The channel-list row needs to open the audio list screen through AudioListActivity's reworked entry point. Both ways into that screen, tapping the title and the row's own open action, must keep passing the current playlist, the tapped item, its channel and the source page key.

Right now DiscoverChannelListItemView calls AudioListActivity.start from two places. One is the title click listener, which casts the RecyclerView's adapter to DiscoverChannelListAdapter and passes its getAudioData(). The other is the method that first sets showChannel on the DiscoverAudioData player host and then opens the list. The activity's public entry point is being renamed to launch, probably together with other changes to the activity that still need a look. So both call sites have to move to launch. The arguments stay exactly as they are: the audio data, the item, ChannelItem(item.show_channel, item.colume_name) and fromPageKey. I'm only changing the call, not the behaviour, because the calling contract should not change.

One thing to check: the same row view is now also built by DiscoverActivitiesAdapter. The title listener's cast to DiscoverChannelListAdapter would then yield null, and the tap would do nothing. That path needs a separate look. A test should confirm that both paths start AudioListActivity with the same playlist, item, channel and page key as before.